The two-extraction PWR model reports the wrong global efficiency. Off-design flow factors drift every time the calculation is repeated. The reheater NTU uses the wrong term. Some state points take pressures that are never set. The model needs to give physically consistent efficiencies at nominal and at 0.8 load, and the test expectations need to match.

The test checks the nominal efficiency, the text in the efficiency field, the line in PWR_Results.txt and the efficiency at fraction 0.8. Today the flow-factor update in PWR_Two_Extraction pivots on the current static value minus a_extr. Because the statics are overwritten, each call shifts the factors again, so a second calculate call at 0.5 gives 0.06 instead of 0.07. I am adding a private static that remembers the previous fraction. The intercept is then taken relative to it, and repeated calls land on the same value. I prefer this to keeping a copy of each loaded factor because it is a single field. The reheater NTU divides by (1 − epsilon) where the counter-flow formula needs (1 − R). I also set p_T from p_S before T_T is computed, and T_R from p_R.

These corrections lower the efficiencies. The test should pin the new nominal value of about 0.3470 and its text "0,34696", both in the field and in the results file. It should pin about 0.3434 at fraction 0.8, reached after the nominal run. That sequence does not check that the earlier call no longer shifts the flow factors, since a call at fraction 1 leaves them unchanged.